Saving a lamp's white light as a scene still goes through the cloud scene service, and that service is being dropped. The save screen has to work without it. Scenes should be kept per device type on the user's side, so that saving a name for the current brightness and colour temperature just works and closes the screen with success.

Today SaveModeActivity builds a SceneItem from the typed name, the device id, "ct", brightness and colour temperature. It passes that item to SceneManager.saveScene along with device.getDeviceInfo() and a CompletionHandler. On success it sets RESULT_OK and finishes. On failure it shows the error description as a toast on the UI thread. SceneManager is being rewritten around scenes kept in memory by device type, with a SceneListener in place of the cloud callback. That means saveScene, the Device parameter and the CompletionHandler import all go away.

I'll call addScene with device.getDeviceType() and the same item, passing a null listener. addScene skips the callback when the listener is null. The store is synchronous and has no failure path, so I can set RESULT_OK and finish right after the call instead of waiting. The error toast goes too. SceneSaveCallback and MangoControlActivity's applyScene have to move to the new interfaces as well. A test should check that a saved item then shows up in getScenes for that device type, after any earlier ones, and that the activity returns RESULT_OK.